After a restart, the app brings back the last folder, picture, title and alpha, but a picture that was rotated comes back drawn unrotated. The rotate checkbox is ticked, yet the picture does not match it. The restored picture should appear rotated exactly as the user left it.

In the restore branch of the resume logic, the code lists the files for `_lastselecteddir` and calls `_loadimagefortrace`. It then sets the title and the seekbar value, and only after all that calls `_checkboxrotate.setChecked(_lastrotatestatus)`. The picture drawing reads the rotate checkbox, so at draw time it still holds its default state. The picture is drawn unrotated, and the box is ticked afterwards. The seekbar comment notes that setting its value in code does not trigger a redraw. So probably nothing redraws the image once the checkbox is finally set either.

The simplest fix is ordering: call `setChecked(_lastrotatestatus)` before `_loadimagefortrace`, with a short comment saying why. I'd rather not add an extra redraw after restoring the state, because that draws twice.

The restart test should click rotate before finishing the activity. After the restart it should assert that the checkbox is checked. It should also check pixels in the rotated layout, not only the colour near the bottom of the panel. The other restore test's pixel coordinates probably need revisiting as well.